The real-time info screen crashes when the category list request succeeds but returns no data, or when the list is empty. The screen should still open and show a single default page of information in that case, not crash.

Once the category request returns, the code calls tabTitles.addAll on infoSortListHttpResult.getData(). If the server sends a null data field, that call throws. The adapter's getCount already returns 1 when tabTitles is empty, so the pager asks for a page at position 0. getItem then calls tabTitles.get(0), which throws an index error on an empty list. Together these mean an empty or missing category list always crashes the screen.

I'll guard the addAll with a null check rather than change what getData returns. For the empty case I'll keep the one-page count and have getItem return CustomerInformationFragment.newInstance(-1). Whether the fragment treats -1 as "all" or "default" probably needs a look. tabItems is sized from tabTitles, so it would have length zero. Any tab view lookup at position 0 may still need checking. Tests should cover null data, an empty list, and a normal list.